The MapService interface doesn't compile. Its createMapOperator overloads name the auto-scale parameter type with a dollar-sign binary name, MapServiceConstants$AutoScaleTypes, and no such source type exists. A javadoc comment names RenderQualityType the same way. Implementers like EvveNexServiceImpl need the interface to build and to refer to the nested auto-scale enum in the usual Java way. The method signatures should otherwise stay as they are.

The interface declares several createMapOperator overloads. The longer ones each take a tag, a scene id, a callback, an auto-scale type, an int renderQuality and MapSettings. The auto-scale parameter is spelled MapServiceConstants$AutoScaleTypes, which is the JVM binary name of a nested class and not a type name javac resolves from source. MapServiceConstants in com.tencent.tsdm.map now declares AutoScaleTypes as a nested public enum (AUTO_BIZ, MAP_BIZ), so the right reference is MapServiceConstants.AutoScaleTypes. EvveNexServiceImpl already passes MapServiceConstants.AutoScaleTypes.AUTO_BIZ. I could import the nested enum and use the simple name, but qualifying it through the outer class matches the implementation and needs no extra import.

The javadoc on renderQuality makes the same mistake with RenderQualityType, so I'll write it with a dot too. That annotation has SOURCE retention, and renderQuality stays a plain int, so nothing changes at runtime. The dollar spelling probably appears in other interfaces or callers, and I need to check the rest of the project for it. The test is simply that the interface and its implementation compile. An implementing class should be able to override every overload with the dotted enum type and forward AUTO_BIZ.